The settings screen code, and several other activities and the station list adapter, still wrap every view lookup in an explicit cast, such as `(Button) findViewById(...)` or `((TextView) findViewById(...))`. The casts no longer add anything: the lookup already returns the declared type, and some of them only reach methods every view has. Lint flags them as redundant, and they make the code noisier than the newer parts of the app that already drop them. Please remove these needless casts and any imports that become unused, so the code is consistent and warning-free. Behaviour must stay exactly the same.

Right now SettingsActivity gets its views with a cast at every call. The two buttons, btnSelectWeatherStation and btnBuyProVersion, are cast to Button. The checkboxes chkShowFieldsLeft and chkShowNotifications are cast to CheckBox. The six help labels, from txtbOptimumHumidity to txtbAutoUpdateWeatherData, are each wrapped in a TextView cast just to attach an OnLongClickListener. The weather station field is cast to EditText, once in onCreate to call requestFocus and once in refreshSettings to assign to a local. MainActivity already writes `EditText txtTemperaturIn = findViewById(R.id.txtTemperatureIn);` with no cast and builds, so the generic findViewById is clearly available here. That makes these casts pure noise.

There are two kinds of cast to handle. The first kind sits on an assignment to a typed local, such as Button, CheckBox or EditText. There I drop the cast and let the generic return type be inferred from the target, so the locals keep the same types. The second kind sits on a value that is used right away. For these, the methods called are setOnLongClickListener and requestFocus, and both are defined on View itself. Calling them on the bare result is enough, since T then simply resolves to View. After that change TextView is no longer referenced in this file, so its import goes. EditText is still used for the txtWeatherStation local, so that import stays.

Some casts must stay. In refreshSettings, lines like `((CheckBox)findViewById(R.id.chkShowFieldsLeft)).setChecked(...)` call setChecked, which is not on View. Without a target type, inference would give View, and the call would not compile. I leave those alone rather than bringing in typed locals. That would be a bigger rewrite than this cleanup calls for. The same rule applies in the other files I'm touching. SettingsWebhooksActivity keeps its `((CheckBox)findViewById(R.id.chkWriteLog)).isChecked()` cast but loses the ones on typed locals and on requestFocus. WidgetConfigActivity's setVisibility calls lose their TextView casts, because setVisibility is a View method. SelectWeatherStationActivity also has a `(ViewGroup.LayoutParams)` cast on getLayoutParams, which already returns that type, so it goes too. The adapter's holder fields are typed, so their casts can go. MainActivity has a few `Double.valueOf(...doubleValue())` wrappers that are redundant boxing, and I clear those in the same pass.

There is one subtle difference to be sure of. With an explicit cast, a view whose real class doesn't match fails with a ClassCastException at that call. With typed locals, the generic method still does a checked cast at the assignment, so that stays the same. For the chained calls that now resolve to View, no cast happens at all. If a layout ever put a non-TextView under one of those help IDs, the long-click would still be attached instead of crashing. That is not a change anyone would notice. It only matters if some code relied on the crash, and nothing should.

I could instead collect the views into fields, or switch to view binding. Either would remove the casts more thoroughly, but both change structure and lifecycle. That goes well beyond a lint cleanup whose promise is no change in behaviour, so I keep the change to the cast expressions and the import.

For verification, the main check is that the project compiles with no new warnings and that redundant-cast inspections are gone for these files. A quick manual pass on the settings screen should confirm the same things as before. The station button and the pro button respond. Both checkboxes still fire their listeners. A long-press on each help label opens the matching help text. The station field still takes focus on open. I'd also look over the station search progress bar hiding and showing, and the widget config hints, since casts were removed there too.